PointCloud still keeps its geometry extent in the older BoundingBox type and hands that type out from getGeometryData. The related page-data bounds are moving to a shared box type. Callers should get one consistent bounds type so the extents of point clouds and page bounds can be combined and compared directly.

Today PointCloud stores geometryData as a BoundingBox. Both constructors start it with an empty BoundingBox. The list-based constructor grows it with includeAll(pointsList) when the list is non-empty, and getGeometryData returns the field as-is. The page bounds in PageDataFile are switching to Box2, which grows through add(x, y, z). Leaving PointCloud on BoundingBox would give callers two unrelated extent types to convert between. So I'm swapping the field, the getter's return type and both constructors over to Box2. In the list constructor I use Box2's include(List<Edge>) instead of includeAll.

The guard for a null or empty pointsList stays, so those cases still return an empty box. Box2.include must accept a List<Edge> and grow the box over every point the way includeAll did; I'll confirm that. Every caller of getGeometryData needs a look, because the return type changes. A test should build a PointCloud from a known Edge list and check the resulting min and max extents. It should also check that an empty or null list leaves an empty box.